The Koin definition that builds the real-time availability mapper cannot be read or maintained as it stands. It calls helpers with unclear short names (scope.i().b, scope.i().g, u8.a_2.a, r8.a_2.b, t8.a_2.a/b) and takes its parameter type from o8.a_2. It also points at a mapper class path that probably no longer matches where the app's RealTimeAvailabilityMapper lives. I want it to compile against the app's mapper and Koin's public API, and to keep the same behaviour: the same debug log messages, timing only at DEBUG level, and the same error when no constructor is found.

Right now RealTimeAvailabilityMapperDefinition is a function of (Scope, a_2). It logs "!- creating class:" with a name produced by u8.a_2.a, then takes the first public Java constructor of RealTimeAvailabilityMapperImpl and calls error() if there is none. Next it resolves the arguments and then the instance. When scope.i().g(Level.DEBUG) is true, each step goes through r8.a_2.b with ConstructorArgumentsSupplier or ConstructorInstanceSupplier, and the duration is logged. Otherwise it calls t8.a_2.b(constructor, scope) and t8.a_2.a(arguments, constructor) directly. These names say nothing about what they do. Their roles do line up with Koin's logger debug and isAt, measureDurationForResult, getArguments, createInstance and KClass.getFullName, and the parameter type lines up with ParametersHolder.

I'll switch the calls to those Koin functions one for one. I'll bring the mapper in through import aliases: app.mapper.RealTimeAvailabilityMapper as RealTimeAvailabilityMapperImpl, and ParametersHolder as a_2. I could rename every use instead, but the aliases leave the object's signature, the reflection lookup and the closing cast exactly as they are. That keeps the edit small and matches the sibling definitions (NfcCardRepository, SubjectTypeMapper, TimeTableMapper), which are getting the same treatment. The logged text and error message keep their wording. Only the source of the class name changes, so what gets printed may differ slightly, and I still need to check what getFullName returns.

The edge cases stay as they are. Class.constructors lists only public constructors, in no set order, so a class with several of them gives an arbitrary pick. A class with none makes error() throw IllegalStateException. Arguments still get resolved before the instance is created.

ConstructorArgumentsSupplier and ConstructorInstanceSupplier stay in place. I still need to check whether they call the old t8 helpers themselves, and whether anything else imports o8.a_2. A test should build the mapper from a Koin scope at DEBUG and at a quieter level and confirm both give a working instance. It should check that the DEBUG path logs the "got arguments" and "created instance" lines, and that a class without a public constructor fails with "No constructor found for class".